In the media item row, whatever the binding applies to the view it calls the favorite badge lands on the cover image instead of the row's progress bar. The cover gets state meant for another view, and the progress bar never shows it. The badge binding should drive the progress bar.

The binding builds its base with the views from the bindings array: a CustomShapeableImageView from slot 7 and a ProgressBar from slot 2, among others. It then exposes them under the names that executeBindings and the setters use. favoriteBadge is typed as CustomShapeableImageView and assigned from coverView, so any badge update goes to the cover image. The view the badge name should point to is the progress bar the base already holds. So I will retype favoriteBadge as ProgressBar and assign it from super.progressBar. I will not make a second lookup or another cast from the bindings array.

Changing the field's type means every place that uses favoriteBadge as an image view no longer fits. I need to check executeBindings and the setters and make sure they only call what a ProgressBar supports. The other aliases, statusIcon, positionView and timeView, I leave alone. A test should bind a media item and check two things: the badge-related state shows on the progress bar, and the cover image is left untouched.